Gallery grid pages should load through the task that fits each page: SMB items through AsyncWorker, everything else through a small background pool that hands the bitmap back on the main thread. Today ImageGridAdapter tracks, cancels and starts page loads only as ImageLoadTask, so other load tasks cannot be tracked or cancelled when a view is recycled or the grid is torn down. A load that finishes also stays in the pending map, because nothing acts on its completion. Finished loads should leave that map, and a task executed twice should log a warning, not an error.

ImageGridAdapter keeps one pending load per view in pendingTasks, keyed by the view's hashCode. It casts every entry to ImageLoadTask: in cancelTask, in cancel (which copies the values before clearing), when a recycled convertView is rebound, and when a new load is registered. It then starts the load with start(). The comment near the loader choice already says slide pages use a wrapper and SMB items use AsyncWorker, with a fallback task for everything else. Those are not ImageLoadTask, so the casts probably fail or force the wrong type. The adapter already attaches an Event of kind 5 carrying the view hash and the task, but Event.run only handles kind 6, so a finished load is never taken out of pendingTasks.

The adapter only ever calls setListener, cancel(boolean) and a start method on these tasks. CancellableTask, which AlbumImageAsyncTask already implements, covers that set with setListener, execute, cancel and isCancelled. So I type every local, cast and iterator as CancellableTask and call execute() in place of start(). I prefer this to a shared base class or instanceof branches, because the loaders have different internals (AsyncWorker, a FutureTask on a pool) and the adapter should not care which one it holds. AsyncWorker and the slide wrapper still need a check that they implement CancellableTask.

The non-SMB loader becomes a new task backed by a two-thread pool. It runs the callback's loadBitmap in the background, and on the main thread it calls showResult unless cancelled, then runs the listener either way. Its execute only submits while PENDING; otherwise it warns, and AlbumImageAsyncTask gets the same Preconditions2.warn wording. Event kind 5 removes the map entry only if it still maps to that exact task, so a newer load registered for a recycled view is not dropped. The existing rule still holds: a task returned by put() is cancelled only when it differs from the new one. cancel() and cancelTask clear the listener before cancelling, so a cancelled task cannot remove anything later. The failure path after execute already removes the entry only if it still matches.

Tests should check that a completed load empties its slot in pendingTasks while a replaced slot keeps the newer task. They should also check that rebinding a recycled view cancels the older task, and that a cancelled fallback task never calls showResult but still reaches FINISHED. Calling execute a second time should warn and not resubmit.